In the chat room cloud store's contact sorting, a misspelled variable (`currnetMemberId`) and an inconsistently named `mId` make the comparator hard to read next to its `rightMid` counterpart. The spelling and naming should be corrected so the left/right comparison logic reads symmetrically. This is a readability cleanup with no change in behaviour.

The comparator ranks contacts by whether they belong to the current chat partner. It captures the partner's member id in a final local named `currnetMemberId`. It then compares each side's member id against it, using `mId` for the left contact and `rightMid` for the right. The typo and the lopsided naming make the two symmetric branches look different when they are not. That invites mistakes when someone edits the ranking rules described in the comment (10 for partner marked, down to 0 for the rest).

I'll rename the captured value to `currentMemberId` and the left id to `leftMid`, and update every use inside the anonymous comparator. Renaming is confined to these locals, so nothing outside this method needs to change. A similar typo fix (`resutl` to `result`) in the result callback goes alongside, but it is independent. No new test is strictly needed. An existing or simple test of the ordering, with partner contacts first and those with data ahead of those without, would confirm behaviour is unchanged.